The chat UI reads message text straight off the generic message type, but with the messaging SDK as it now stands that call probably no longer exists there, so the build breaks. Bubbles, tips, the session list and complaint/forbid content should show a plain message's text and nothing for other kinds.

In the quote bubble, bindMessageContent builds the SpannableStringBuilder from message.getText() and measures the same string for contentWidth. The other places (TipItemBuilder's fallback, the session list preview, and the complaint and forbid content in BubbleChatItemBuilder) do the same on the base HMSMessage. Text probably belongs only to HMSPlainMessage now; the session list's callback generic also needs adjusting, which points the same way. I could cast inline at each site, but that repeats the same instanceof check in six places. A single static helper in ChatUtils keeps the rule in one spot: plain messages give their text, anything else gives an empty string.

Returning "" rather than null matters because the result goes into SpannableStringBuilder, measureText and string concatenation. A non-plain message then yields an empty bubble with zero measured width, and an empty complaint suffix. The other call sites need the ChatUtils import where it is missing. A test should check that a plain message's text still renders and measures as before, and that a non-plain message produces an empty string instead of failing.